TreeViewJobsTest and GraphJobsTest each carry their own copy of a helper that collects the nodes of a NodeGroup into a List. The duplication should go, leaving the test suite with one shared helper, so the two copies cannot drift apart.

TreeViewJobsTest defines a static nodes(NodeGroup) that walks group.nodes() with a NodeCursor and adds each nc.node() to an ArrayList. GraphJobsTest already has list(NodeGroup), which walks the same loop. The postOrder assertions in TreeViewJobsTest use the local copy. GraphJobsTest is the better home. It is in app.layout, which TreeViewJobsTest already imports from via GraphObject, and it is the class that already has the helper. Moving the helper into a new utility class would mean touching more files for one small method.

For TreeViewJobsTest to call it, GraphJobsTest and list both have to become public. Then I delete the local nodes method and its NodeCursor import, import GraphJobsTest, and point both postOrder assertions at GraphJobsTest.list. The expected orders stay as they are, [d1, d2, c, f] from a and [d1, d2] from c. Both tests should pass unchanged, which confirms the two helpers behaved the same.